The row-binding inflate helper on StringHelper is being given the shorter name `inflate`. This adapter still calls the old name `inflateBinding` when it builds its header and item rows. It has to call the new name so it keeps compiling and matches the other adapters being renamed with it.

This adapter makes its header holder in createHeaderViewHolder by inflating row_eod_pay_when_you_profit_header into a TitleBarBinding. It makes its item holder in onCreateViewHolder by inflating row_eod_pay_when_you_profit into an OrderItemBaseBinding. Both go through StringHelper.inflateBinding, with the arguments parent, layout id, parent, false and null. The helper is being renamed to inflate across the project. PositionListAdapter, PositionAdapter, BillSummaryAdapter, SectorPortfolioAdapter and TradeListAdapter all move to it in the same pass, so this file has to follow or it stops building.

The fix is only a rename at both call sites. The arguments, layouts and holder types stay as they are. I keep the calls on the shared helper and do not inline my own inflation, so that every adapter still uses one path. A check should confirm that the project compiles and that both the header and item rows still inflate and bind. It is probably also worth searching for any leftover inflateBinding callers in files not yet updated.